Several order screens use local variable and parameter names that describe the wrong thing, so the code is hard to read and easy to misjudge. One example is the rating-window check on the completed order detail screen, where "start" holds the current time. Another is its status log, where each entry's time is called the completed time. Rename these so each name matches what it holds. Behaviour must not change.

In the completed order detail screen, the rating-eligibility code takes two Calendars from Calendar.getInstance(). The one called str_date stays at the current time. The one called end_date is set to the parsed completion date. The code then computes the difference as end_date minus str_date. The names read as if a start and an end span the order, which hides that this is the completion time measured against now. I'll rename them to now and completedAt and keep the subtraction order exactly as it is. The existing comment says the sign is dropped and whole days are truncated, so 7 days 20 hours ago still gives 7 and 8 days ago gives 8. That cutoff must stay the same after the rename.

In the status log adapter's onBindViewHolder, the formatted value is called completedTime. It is really the timestamp of whichever log entry is being bound, so I'll call it timestamp. Other screens get the same kind of cleanup: vague parameter names in the no-internet view helper, a misnamed JazzCash success message, and a timer method whose name says nothing about the status polling it does. A test should confirm that the rateable cutoff still falls between 7 and 8 days. It should also confirm that status log rows still show "picked up" for "picked-up" with the same date format.